In the Downloads list, a finished download's card does not show that it is finished. It should show the "download done" status icon, the same as elsewhere in the app, so users can tell completed downloads apart from pending or failed ones. The run time of an item in the list is also not carried through as its video duration.

When the download model is built from the program info, the runtime goes only into the string field `runtime`, and `videoDuration` stays unset. After the lookup by `cid` in `DownloadDbManager`, the saved `downloadState` is copied back, but the `state` field is not. The card probably reads `state` to pick its status logo, which would explain the missing done icon. An item from the Downloads list also arrives with its row's id as the sku and no tmsid, and an episode has no tmsid at all. In that case `contentId` is empty, yet the card is probably matched through that id as its tag. So where `contentId` is null or empty, I fill it with `cid`, the download id, and I leave it untouched when it is already set. I copy the saved state into `state` as well as `downloadState`, and I set `videoDuration` from the runtime whenever the runtime is non-null.

The test selects Downloads and checks that the first row's `iv_status_logo` shows `vector_download_done`. That is the finished-card case, reached through the list-item path where no tmsid is present.